The front page's vertical scroll position does not hold. When the screen recomposes, for example as weather data updates, the list jumps back to the top and the user loses their place. The front page should keep its scroll position across recompositions.

In FrontpageScreen, the root Column is given verticalScroll(ScrollState(0)). This builds a new ScrollState at offset zero on every recomposition instead of keeping one across them. Each time the composable runs again, for instance when state.weatherViewItemList changes, the Column gets a fresh state and the content snaps back to the top. There is no stable state object either, so anything that reads or animates the scroll position has nothing to hold onto.

The usual fix is to replace it with rememberScrollState(), which keeps one ScrollState in the composition. That state also survives configuration changes through saveable state, so it is better than wrapping the constructor in a plain remember. Besides the verticalScroll call, only the import needs to change, from ScrollState to rememberScrollState. The rest of the modifier chain and the items rendered by StructuredWeatherItemList stay as they are. A UI test should scroll down, trigger a recomposition with new state, and check that the scroll offset is unchanged.